The start screen now asks the store at launch whether the pro item is owned, and the buy buttons start a purchase. Under Robolectric nothing answers the store's billing bind, so tests cannot settle on a store answer or cover both the free and the pro app. The pro flag is static and may carry over between tests. The test device should answer as an unpaid store by default, let a test supply a different store, and start every test on the free version.

Today `Device.setUp()` sets up the sound files: a fixed media info provider and a create listener that records each `ShadowMediaPlayer`. It also starts `MusicBackgroundSvc` and registers its binder for `bindService` under that service's component name. Nothing is registered for the store's billing intent. The new `IabHelper` binds with an implicit intent, the `com.android.vending.billing.InAppBillingService.BIND` action with package `com.android.vending`, not with a component. So under Robolectric the billing bind gets no binder we supply, and the store's answer is not one a test sets.

Registering by component name, as the music service does, would not match that implicit intent. I'll use the shadow's per-intent registration with an intent built from the same action and package the helper uses. The component name I pair with it is arbitrary. If the helper's intent ever changes, this registration has to change with it. I'll add `setUp(IBinder store)` and have the no-argument `setUp()` pass a fresh `UnpaidStore`. Existing tests then keep calling `setUp()` unchanged and get the unpaid answer. A pro test passes its own binder. `MainActivity.isProVersion` is a static that outlives a single test, so `setUp` resets it to false before anything starts. Otherwise a paid test could leave a later test running the pro version.

The tests to rely on: with the default store, the app stays free, and buy, both on the start screen and through a screen's RESULT_OK, shows "Unable to buy item (response 3)." With a store that reports the item owned, `isProVersion` becomes true and the overall screen hides both banners with no bottom margin. A default-store test should also check that the AdMob banner stays visible when the Facebook banner fails.